Several local variables in the login screen are named misleadingly, which makes the code hard to follow. The notifications observer and its handler call each item an "account", the loop builds an "inviterOrInvitee" from notification data, the SDK-dependent permission array is called "permissionsListType2", and the records built in the documents rejection branch carry a stray "1" suffix. Please rename these locals so each reads as what it actually holds: notifications, a notification item, video permissions, and plain record names. Nothing about login, notification loading or permission handling should change; this is purely for readability before further work on these paths.

Right now the activity observes `accountViewModel.getNotifications()` and hands the list to `onAccountsLoaded`. The lambda parameter and the method parameter are both called `accounts`, even though the element type is `NotificationData`. The loop over `accountList` names each element `account` and turns it into a `NotificationItem` called `inviterOrInvitee`, which is then added to `DrawerSessionState.partnerInstitutions`. None of these names match what the values are, so a reader has to check the types to see that this is the notification list feeding the drawer badge.

The permission handling has a similar problem. In `onRequestPermissionsResult` and in two branches of the rejection handling, a local `permissionsListType2` holds either `AppConstants.allPermissionsWithStorage` or `AppConstants.permissionsNoStorageAlt`, depending on whether `Build.VERSION.SDK_INT` is below `TIRAMISU`. That array is checked for request code 1411 and stored under the key "previously_requested_video_capture_permission". So it is the set of permissions for video capture, and `videoPermissions` says that directly. The documents branch builds three `ShippingRecord`s named `resultId1`, `resultVideo1` and `resultSignature1`. The suffix has no meaning inside that scope, so `resultId`, `resultVideo` and `resultSignature` are enough.

I am keeping this to local identifiers: lambda and method parameters, the loop variable, the item variable, the permission array and the three records. I could also rename `onAccountsLoaded`, `accountViewModel`, `accountList` or `DrawerSessionState.partnerInstitutions`. But those are fields or methods, and other code may reference them. `partnerInstitutions` in particular lives on a shared session-state class. Renaming them would make this a larger change whose callers I would first have to track down, and that can be a separate step. Local renames cannot leak outside their method, so the risk is essentially nil.

The points I need to check are shadowing and scope collisions. The documents branch and the video branch each declare their own `videoPermissions` inside separate if/else blocks, just as `permissionsListType2` was before, so reusing the name in both blocks compiles fine. I also need to confirm that no other local or field in those blocks is already called `resultId`, `resultVideo`, `resultSignature`, `notification`, `notificationItem` or `notifications`, where a clash could silently change what is referenced. The documents branch keeps the video key, request code 1411 and the video rationale. I am not changing any of that here, because this work is behaviour-neutral. Whether the documents path should use the same permissions and key still needs a separate look.

Apart from the matching uses inside each scope, nothing else needs to change. Every reference to the renamed locals must be updated together: the `addAll` call, each getter in the `NotificationItem` constructor, the `add` into `partnerInstitutions`, the assignment to `permissions`, the `hasAllPermissions` check for 1411, and the three `records.add` calls. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Because behaviour should be identical, a test should pin down the existing outputs rather than anything new. Loading a list of `NotificationData` should still clear `accountList`, fill it, and produce one `NotificationItem` per entry in `partnerInstitutions` with id, type, timestamp, title, message, date and read flag carried over. For request code 1411, the permission check should still use the storage-inclusive array below Tiramisu and the alternate array otherwise. The documents branch should still produce three records in the order id step, video recording step, signature step.